The logout request's URL-building code uses variable names like uriBuilderLogin and urlLogin, apparently carried over from the login request. In a logout request these names mislead anyone reading it. The variables should have names that fit what the code actually does, with no change in behaviour.

In LogoutRequest, the code parses Config.URL_LOGOUT into a Uri.Builder and appends the SID query parameter from DataStore's session id. It builds that into a string and passes it to an HttpPost. The builder is called uriBuilderLogin and the string urlLogin, which suggests a login URL even though the target is the logout endpoint. That is confusing when debugging or comparing against the login request. The fix is a plain local rename to uriBuilder and url.

I am choosing neutral names over uriBuilderLogout and urlLogout. Inside a class that already says "logout", the suffix adds nothing, and a neutral name won't go stale if the block is copied again. Both variables are method-local, so nothing outside the method is affected. The URL, the query parameter and the POST target stay exactly the same. No test needs to change. At most, an existing check that the request hits the logout URL with the SID parameter should still pass.